The feed's "sort by distance" option is only tested for the case where there is no location fix, when it falls back to date order. Nothing checks that, once the device does report a position, the nearest event moves to the top. The event map screen is also under-tested: we confirm its text and share link, but not that it puts one marker titled with the event at the event's coordinates and centres the camera there. I want tests covering both, so regressions in location sorting or map placement get caught.

Right now the J9 test, feedSortsByDateBothWaysAndDistanceWithoutAFixFallsBack, checks ascending and descending date order, then clicks menu_sort_distance and asserts that FeedFragment.instance.sortByLocation stays false and "Donor Pagi" still comes before "Donor Lusa". That covers the fallback only. The branch where a real fix exists and events are ordered by distance is never exercised, so a broken distance comparison or a location listener that is never registered would pass unnoticed.

I want to extend this test rather than write a new one, because the setup (the extra "Donor Besok Siang" event, starting MainActivity, the earlier sort clicks) is already there. I'll rename it to feedSortsByDateBothWaysAndByDistanceFromTheDevicesFix and update its comment. To go through the app's real permission and provider path instead of pushing a location into the fragment directly, I'll grant ACCESS_FINE_LOCATION on the Robolectric application and use the shadow LocationManager. Having the permission granted would normally let a fix arrive, so I disable GPS_PROVIDER at the start. That way the first distance click still hits the fallback branch and the existing assertions about sortByLocation and date order stay meaningful.

For a distance ordering to be visible, one event needs coordinates that differ clearly from the rest. Before the first distance click I update event e3's location.geopoint to roughly Jakarta (-6.2, 106.8). Judging from the later assertion, e3 is probably "Donor Lusa". Updating it early is harmless because the fallback ignores geopoints. Then I build a Location near there (-6.21, 106.81), re-enable the provider, simulate the location, click menu_sort_distance again and idle. The assertion is that "Donor Lusa" is present and comes before both "Donor Pagi" and "Donor Besok". I check indexOf >= 0 explicitly, because a missing row would return -1 and pass the "less than" comparisons by accident. I also pass shown.toString() as the failure message so a wrong order is easy to read.

For J13, after opening "Donor Besok" in the maps activity, I also want to check what reached the GoogleMap. I'll get the map by calling getMapAsync on the SupportMapFragment found by R.id.maps_fragment, then idle. Under Robolectric the real map doesn't render, so the test needs a way to read back what the map received: the markers added, each marker's title and position, and the camera target. That means a fixture helper, which I'll call recorded, that reads a named piece of recorded state from an object, plus whatever makes the map record those calls in tests. Those live outside this file and still need writing or checking. Since the helper probably reads fields reflectively, the test method will declare throws Exception.

The map assertions are: exactly one marker, titled "Donor Besok", at latitude -7.26 and longitude 112.75 within 1e-9, and a camera target equal to that same LatLng. Those coordinates match the daddr in the share link the test already checks, so both assertions describe the same event position. The existing checks on action_button visibility and the share intent stay as they are.

The imports grow accordingly: Manifest, Location, LocationManager, and the maps classes GoogleMap, SupportMapFragment, LatLng and MarkerOptions, plus the static import of the new fixture helper.